SessionComponent2 still points at old top-level locations: `http.HttpComponent`, `items.ItemsProvider` and `orders.BuilderProvider`. The rest of the app now keeps these types in the `app.*` packages, so this class is out of step with them. The session graph should resolve against the current types, keep building list builders the same way, and compile again with its neighbours.

Right now SessionComponent2 imports `http.HttpComponent`, `items.ItemsProvider` and `orders.BuilderProvider`. `createBuilder2` returns `new HttpComponent(graph, scope, self, 5)` as a `ListBuilder`. The related code elsewhere now uses `app.wiring.HttpBuilder`. AppComponent2 builds `new HttpBuilder(module, context, self, 4)` and adapts it with `asInspectionBuilder()`. So the list builder here should come from the same `HttpBuilder` type, with the same arguments and the count 5. The interface this class implements alongside PresenterProvider, BuilderProvider and DialogBuilder becomes `app.feature.FeatureComponentProvider` in place of `ItemsProvider`. `BuilderProvider` moves to `app.orders`.

The rename could be handled with a thin wrapper class named HttpComponent. I'd rather not: it would keep a second name for one builder. I still need to check that `HttpBuilder` itself satisfies `ListBuilder`, since AppComponent2 needs an adapter to get an `InspectionBuilder`. I also need to check that every method `ItemsProvider` declared has a counterpart in `FeatureComponentProvider`. The comment above `createBuilder2` should name `HttpBuilder`. A test should confirm that `createBuilder2` returns a new builder on each call and that it is constructed with 5 and this instance as owner.